The help screen's list adapter uses unclear parameter names, such as a bare `i` in its RecyclerView callbacks and a `position` argument in `inflateViewHolder` that actually receives the view type, along with a pointless temporary variable. Readers can misread what each value means. The code should read plainly while behaving exactly as it does now.

In the help adapter, `onBindViewHolder` and `onCreateViewHolder` both take an `int i`. That `i` means the item position in the first callback and the view type in the second. `onCreateViewHolder` hands it to `inflateViewHolder`, whose parameter is named `position`, which is simply wrong. The method never reads it: it always inflates `list_item_help_card`. Anyone reading this could assume items are inflated per position. I'll rename the parameters to `position` and `viewType` to match what RecyclerView passes, and return the new `HelpViewHolder` directly instead of through a local variable.

This is purely a readability cleanup. No logic changes, and `bindItem` still gets the same position. The same kind of tidying, meaningful parameter names and no needless temporaries, is being applied in several other classes at the same time. No new test is needed. The existing help screen should still render and bind its cards identically, which a quick manual check or any existing UI test should confirm.